The consent dialog's button labels are looked up by bare integer resource IDs (2131558541 and 2131558539). These numbers say nothing about which string they mean. They also break silently whenever resource IDs are renumbered. The labels should use named string references instead, so readers can tell which text appears and so the lookups stay correct across builds.

TextButtonIcon switches on a case value. In the first branch it renders a Text through h3_2.b with L2_2.a(2131558541, $composer). In the default branch it uses L2_2.a(2131558539, $composer2). Both branches skip rendering and call M() when (changed & 17) == 16 and the composer's y() is true, and both return F_2.a. The trouble is that the literal integers are opaque, and they are fragile if the generated R class shifts. The neighbouring IconContent covers the same dialog with 2131558540 and 2131558538, which map to the title and body text. From that, these two IDs probably map to the accept and decline labels, consent_dialog_accept and consent_dialog_decline.

I'll add an import of bg.dordatra.app.R and substitute R.string.consent_dialog_accept and R.string.consent_dialog_decline. The skip condition, the h3_2.b argument list and the return value stay exactly as they are. The same substitution goes into the sibling composables so the whole codebase is consistent. I still need to confirm that the R constants resolve to the same values as the old literals. A test should check that the first case shows the accept label and the default case shows the decline label.